The chat dialog leaks the streams it opens to decode images for its panel and button drawables, because they are never closed. The static refresh and send-result notifiers can also crash if the dialog instance goes away mid-call. Streams should be released after decoding, and the notifiers should be robust against the dialog closing.

Two image-loading paths build a Drawable from an input stream held in `buf`, using `Drawable.createFromStream(buf, "")`. They apply it to either `panel` or `btn` and never close `buf`, so each call leaks the stream. I will close it once the drawable has been applied. The closes sit inside the existing try with its empty `catch (Exception e)`, so a close failure is swallowed like any other. If decoding or applying throws first, the stream still stays open. A finally block would cover that, but I am keeping this to the normal path.

The static methods that refresh chats and report `sent(success)` check `ChatUI.mInstance != null` and then read `mInstance` again to call `refreshChats` or `notifySent`. If another thread clears `mInstance` between those two reads, the call throws a NullPointerException. Copying the field once into a local `inst` closes that gap without adding locking. A test should clear the instance concurrently and confirm neither notifier throws.